The class comments on the playback-composite refusal exceptions, BoxOfficeException included, end with a bookkeeping sentence about where each class was written from, and they wrap at uneven widths. They should describe only what each refusal means.

Each exception in the playback-composite exception package has a short Javadoc that says what the refusal means. For BoxOfficeException that is the box-office (pay-per-view) case, the entitlement error code (ERR_PB_1419 asks for an upgrade), and the metadata the box-office screens show. After that, each comment has a trailing sentence about the class's bookkeeping history: no file of the first commit holds it, and, for all but PCLoadException, it was written from PlayerPresenterImpl. That tells a reader nothing about how to use the class, so I drop it everywhere.

BoxOfficeException's comment also wraps much narrower than its siblings, and some siblings, such as ConcurrencyException and SubscriptionRequiredException, run past the width the rest of the package uses. I rewrap all of them to that common width. I keep the descriptive wording as it is, including the error code and, for PCLoadException, the pointer to handlePcLoadError. The wording the presenter relies on, that it tells the refusals apart by type, stays too. This is comment-only, so behaviour and signatures do not move. No test is needed beyond the build still compiling and any line-length check passing.